The network callbacks in the live TV screen, and in the other screens that use `ResponseHandler`, are written against types named `f0.b` and `f0.l`, with the body read through `response.a()`. Nobody reading the code can tell what these names are, which makes the handlers hard to follow and hard to change. They should use Retrofit's own `Call`, `Response` and `Callback` types, with readable accessors. The behaviour of the screens should not change.

Right now `ResponseHandler` implements `f0.d<T>`. Its `onResponse` and `onFailure` take `f0.b<T>` and `f0.l<T>` and pass them on to `handleSuccess` and `handleError`. In `LiveTvFragment`, the `fetchList` callback reads the payload with `response.a()`, and the callbacks in `SearchResultFragment`, `SearchResultFragment2` and `ReplayPlayerActivity` do the same. The names are unclear, but these types probably correspond to Retrofit's `Call`, `Response` and `Callback`, and `a()` to `body()`.

I'll make `ResponseHandler` implement `retrofit2.Callback` and change its abstract method signatures. I can't do that without changing every subclass at once, because an anonymous `ResponseHandler` that keeps the old parameter types would no longer override the abstract methods and would not compile. So each caller gets the `retrofit2.Call` and `retrofit2.Response` imports and switches `a()` to `body()`.

Other callers of `ResponseHandler` and `ApiRequests` still need a look, and so does the Retrofit dependency itself. The null checks on the body and on `getData()` stay as they are.

There is little to unit-test here beyond the build. A check worth having is that a null body still returns early in `LiveTvFragment`, and that `onFailure` still reaches `handleError`.